Focus and torch control in the camera manager misbehave whenever the mode strings are not the same string objects as the constants, for example a focus mode loaded from saved settings or one the camera reports back. A saved center or center-with-tap focus mode can be ignored when the camera opens. The torch can report a change even though it is already in the requested state. Switching focus modes can leave the center-focus or tap-to-focus loops on, or fail to turn them on. Mode handling should depend on the string's value, not on which object holds it.

Right now every mode check in the camera manager compares Java strings with == and !=. That covers saved_focus_mode against FOCUS_MODE_CENTER and FOCUS_MODE_CENTER_W_TAP during setup, the loops that scan the supported color effects, antibanding, scene modes and white balance, the torch methods that read getFlashMode(), and every branch of setFocusMode. Those comparisons hold only when both sides are the same interned object. Strings that come back from Camera.Parameters are probably parsed out of a flattened parameter string, and a mode restored from preferences is built at runtime, so neither is likely to be identical to the constant even when the text matches.

What this does in practice: a restored center mode fails both custom branches, so auto focus and the luminance focus loop are never set up. The EFFECT_NONE, ANTIBANDING_OFF, SCENE_MODE_AUTO and WHITE_BALANCE_AUTO scans may never match, so their defaults are never applied. In the torch code, curFM != FLASH_MODE_TORCH is nearly always true, so enabling the torch a second time writes the parameters again and returns true. I am switching every one of these to constant.equals(value), with the constant on the left. getFlashMode() and getFocusMode() can return null, and "null".equals(mode) also keeps the literal "null" path from throwing. I am not switching to the contains() style the code already uses for supported-mode checks, because most of these sites compare one value, not a list.

setFocusMode has a second, separate bug. _focusAtCenterActive and _tapToFocusActive are set only inside the inner check that runs when the camera is not already in auto. If the camera is already in auto, for example when moving from plain auto to center, the flags stay false. Also, only _tapToFocusActive is cleared at the start of the method, so leaving a center mode for macro or infinity leaves the center loop running. I will clear both flags at the start and set them as soon as the outer branch matches, whether or not the hardware mode changes. restart still depends only on the hardware focus mode actually changing.

Some edge cases stay as they are. When _camera is null the method clears _tapToFocusActive and stores saved_focus_mode, and the setup path applies it later. That path sets _focusAtCenterActive for both center modes, but whether it also sets _tapToFocusActive for the tap variant still needs a look. The antibanding loop passes FLASH_MODE_OFF to setAntibanding. Both constants are probably the string "off", but that is worth checking separately and is out of scope here. The loops keep walking the list after a match, which is harmless.

Other code that compares these mode strings with == probably has the same problem, and it is worth searching the project for other camera-mode comparisons.

Tests under Robolectric should use a shadow camera whose parameters return fresh strings. For the torch: enableTorch returns false with no camera; after the camera is opened the first enable returns true and the flash mode is "torch"; a second enable returns false; disable returns true then false. For focus: a center mode stored before the camera opens ends up as auto focus with the center loop active. Switching between center, center-with-tap, macro and continuous-video sets or clears both flags correctly, including the move from auto to center where no hardware change happens. A tap should start a focus pass only in the tap mode.